Several calls from this screen to the display and to AppController have names that do not match what they do. The file-type menu "sets a chat listener" when it actually asks for the stored-file list. The close button "sets busy" when it starts a new recording. An upload-progress packet "shows file progress" when it acknowledges an accepted part. Completion text goes through a "file dialog" call that adds a status line. The voice-message playback delay has a generic name. Behaviour is fine, but the names mislead anyone reading the recording and upload flow. They should describe the actual action, and nothing should change at runtime.

In this screen the recording, upload and stored-file paths all call into super.display and AppController through names that hide their purpose. When one of the five file types is picked (all, voicemessage, audio, video, image), the code sets display.typeName and then calls setChatListener(this). That call really starts the fetch of stored files for that type. The close button calls setBusy(), which in this flow means "record again". When AppController.isUploadProgress(packet) is true, display.showFileProgress() runs and returns. Its role is to note that a part was accepted. The completion and error branches pass a chat and text to AppController.showFileDialog(2, ...), which probably appends a line to the conversation and does not open a dialog. setDelay(recordingLength) and setDelay(5000L) set the playback delay used before dialogs 60 and 64.

The cause is naming, not logic, so I am renaming and not restructuring. I could add thin wrappers with good names and keep the old ones. That leaves two names for one action, and old callers would keep the misleading name. A straight rename is cleaner: setPlaybackDelay, requestStoredFiles, recordAgain, partAccepted and addStatusLine. Arguments, call order and surrounding control flow stay exactly as they are. The early return after the progress case stays, and so do the showError calls that follow addStatusLine. The javadoc on recordingLength mentions display.setDelay, so it has to name setPlaybackDelay or it will point at a method that no longer exists.

The renames have to land in the declaring classes too. I still need to check every other caller of the old names across the project, because a missed one breaks compilation. A separate string-based or reflective lookup would break quietly, and I need to rule that out. The same naming cleanup is going on elsewhere in the project, for example getAudioEncoding, getConnectionType, vibrate and deleteQuickText. I should keep these names in the same verb-first style and check that none of the new names clashes with an existing method on the display or AppController.

There is no new behaviour to test, so a test should pin down that nothing moved. Each of the five file-type selections should still set typeName to its string and trigger the stored-file request with this screen as listener. An upload-progress packet should still return early without reaching the session or ready branches. The completion path should still add a status line carrying message 516 with the formatted recordingLength, followed by error text 720. The play button should still set the delay to recordingLength before dialog 60, and timed playback should still use 5000 before dialog 64.